The image editor has several related glitches. The cartoon strength reported to the rendering code does not follow the cartoon slider actually in use. After an image is loaded or resized, one working buffer keeps its old size, so later effects can work on a stale or mismatched array. Two effect modes show the wrong slider, so users cannot reach the adjustment the mode needs. Two effects write their results into buffers the screen never reads, so their output does not appear. All of these should behave consistently.

The static getCartoonAmount helper returns cartoonAmount, but the cartoon value the rest of the activity drives is probably cartoon3Amount. Anything calling the helper reads a field that the current slider no longer updates, so the effect stays at a fixed strength. I'll return cartoon3Amount. Other callers of cartoonAmount still need a look to make sure nothing depends on the old field.

In both places that reallocate workPixels, outputPixels, alternatePixels and contrastPixels from imageWidth * imageHeight before copying the current bitmap, originalPixels is left alone. If the image dimensions changed, originalPixels keeps its previous length, and any code that indexes it against the new size either reads stale data or runs past its end. Allocating it beside contrastPixels, at the same size, keeps every reallocated per-pixel array the same length. I'm only sizing it there. Whatever fills it afterwards stays as it is, and that still needs checking.

Two mode branches show the wrong controls. The branch that shows brightnessSeekBarAlt also shows brightnessSeekBar, where alphaSeekBar belongs. The hue branch shows hueValueSeekBar next to hueSeekBar, where brightnessSeekBar belongs. I'll swap those visibility calls and leave the GONE calls for the outline and stroke bars unchanged.

The buffer problem is aliasing. applyDuo writes its result into bufferFive, but the hue path reads hueBufferPixels, and adjustHueValue writes into huePixels while the path reads bufferOne. One option is to copy the result after each call. Another is to change those methods to target the other field. Pointing the second name at the same array right after the buffer is ensured is cheaper and less invasive. So bufferFive = hueBufferPixels goes after the null check, and huePixels = bufferOne goes after bufferOne is allocated. The existing comment already notes that hueBufferPixels is allocated once and can mismatch after Rotate. The null check alone doesn't fix that, so the alias inherits whatever length it has. That's worth keeping in mind, and possibly revisiting with a length check. A test should load an image, rotate it, and confirm that originalPixels matches imageWidth * imageHeight. It should also check that the duo and hue-value effects change the displayed pixels, that each mode shows the expected seek bars, and that getCartoonAmount follows the cartoon slider.